Tests that extend the shared test base class interfere with each other through networking. A request left unfinished by an earlier test can block later tests that request the same url, so they hang or fail depending on run order. Each test should start with clean networking state.

The setup in AppTest already resets singletons by reflection, setting each class's static `instance` field to null. The static `requestQueue` in VolleyControl is not reset, so it survives from one test to the next. Volley completes a request by posting to the main looper. If an earlier test's looper drops that delivery, the request never finishes. Volley probably holds back later requests for the same url behind the one still in flight, so a later test that reuses the url waits on a request that will never complete.

I could clear only the in-flight requests, but the stuck one is tied to a looper that no longer exists. Stopping the old RequestQueue and nulling the field is cleaner. The field is private, so I use reflection, as the loop above does. I guard against null because the first test, or a test that never touched Volley, has no queue yet. This assumes VolleyControl builds a new queue lazily when the field is null, which I still need to confirm. A useful test runs two tests in sequence against the same url and checks that the second one completes.